Fragments and activities call the navigator or presenter under several different names to show the same short user message: showTip, showMessage, toast, and in one fragment a separate UI helper. This makes the code hard to follow and keep consistent. Every user-facing short message should go through one single toast call.

In this course fragment, two places show a short message through getActivityNavigator().showTip. One is the "错误请重试!" message, shown when getActivity() is null, guarded by a null check on the navigator, before returning without touching views. The other is "内容暂未上线", shown when the selected course has no nodes. Elsewhere the same intent is spelled showMessage or toast. MyFragment even goes through getUiHelper(). The navigator interface is probably being narrowed to one showToast method, so every caller has to move at once or the build breaks.

I am keeping each call site's guards and control flow as they are and only renaming the call. The "内容暂未上线" branch still calls getActivityNavigator() without a null check, the same as before. The sibling fragments, activities and presenters need the same rename. A check should confirm that both messages still appear unchanged, and that the null-activity path still returns early.